The ad classes each work out "time since request" and "time since result" with their own inline check, and the checks don't agree on what counts as an unset stamp. Logged durations and time costs should follow one rule everywhere: an unset stamp reports zero.

In BaseInterAD the tracker's ad time cost is computed as `mResultTime > 0 ? now - mResultTime : 0`. The fill logger's duration is computed as `mRequestTime == 0 ? 0 : now - mRequestTime`. These differ for a negative stamp: the second form would subtract it and report a huge duration. The same two expressions appear in BaseSplashAD, BaseNativeAD, PersonalCenterAD and AlertTopRightBannerAD, so the drift could grow.

I'm adding one protected static helper, elapsedSince, to the shared BaseAD parent. It uses the `> 0` rule, and I'm calling it from every site, including both spots here. A shared base method fits better than a per-class copy because all these classes already extend BaseAD. The only behaviour change is for a stamp below zero, which now always gives 0. The callers that reset mRequestTime to 0 afterwards keep working as they do now. A test should check three cases: a stamp of 0 returns 0, a negative stamp returns 0, and a recent positive stamp returns a small non-negative value.